The description row in the selector list still uses the generated `DescriptionBinding`. The layout behind it is being renamed so it reads as a RecyclerView item, and that rename gives the class a new name. The view holder needs to use the new binding so the module compiles and shows the description as before.

`DescriptionViewHolder` wraps a view binding for the description text at adapter position 0. It is built through `create`, which inflates the binding with the parent and `false` so the RecyclerView can attach the item view itself. The binding class name comes from the layout file name. Once the layout carries an "item" suffix, the generated class becomes `DescriptionItemBinding`, and every reference to `DescriptionBinding` stops compiling.

The fix is a plain rename of the import, the constructor parameter type, and the `inflate` call. Behaviour stays the same: `setDescription` and the unattached inflation do not change. I should still search the project for other users of the old binding name, probably other screens or tests, and make sure the layout rename is complete. A compile check plus a quick render test, confirming position 0 still shows the description text, is enough to pin this down.